The profile job test confirms that my profile shows a voice intro count of "1". It never opens the voice intros screen, so nothing proves that my intros are actually listed there with the right duration and file size. The stubbed resource list also answers an empty array for every non-photo type. That empty answer does not fit the count it claims. We want the profile test to open my voice intros from the profile and to check that the single intro appears with its duration and human-readable size, so that regressions on that screen get caught.

Today the profile test stubs the app server's resource-list query so that `resType` "0" (photos) returns two entries. Every other type gets "[]". Meanwhile the test asserts that my profile's `voicesCountText` reads "1". The count evidently comes from somewhere other than that list query, so the empty voice list has never mattered. That holds only because the test stops at the counts and never visits the voice intro screen. Once I open that screen, an empty answer would give it nothing to show.

My plan is to make the non-photo branch of the stub return one voice row in the same shape the photo rows use: file name, id, human size, and a trailing number. I'll use "5000_intro.amr", "21", "8 KB", 2. I'm guessing that the leading "5000" in the name is the duration in milliseconds, and that the screen turns it into whole seconds, so I expect "5''". I'm also assuming the screen shows the size column as given. The row shape and the expected text both need checking against how PVoiceViewActivity parses rows, and I'll also check what the final number means.

For navigation I'll stay with the pattern the test already uses. I click `mine.voicesBtn` and build the activity from `shadowOf(mine).getNextStartedActivity()`. I could construct the Intent myself, but that would skip the check that the profile's button really leads to the voice screen. I call `visible()` as well as `setup()` because the GridView has to lay out children before `getChildAt` returns anything. The list loads asynchronously, so I poll with `waitFor` until the grid's child count is 1 rather than asserting right away.

There are edge cases. The stub's condition sends every non-"0" `resType` to the voice answer. If some other resource type is queried during this test, it will now receive a voice row as well. That seems harmless here, but the other query paths are worth a quick look. The photo album checks later in the test still use the "0" branch and are untouched. The count assertion of "1" now also happens to match the list, which makes the fixture consistent.

The test should pin down three things. One intro is listed. Its duration view, `main_more_profile_pvoice_gridview_item_duationView`, reads "5''". Its size view, `main_more_profile_pvoice_gridview_item_fileSizeHumanView`, reads "8 KB". For this I need imports for View, GridView, TextView, R and PVoiceViewActivity. The class comment should also mention that my voice intros' list is now covered.